Our lazy-loading fragment base class misbehaves in three common cases. When the fragment is already the visible page at the moment its view is created, for example the first page of a pager, it shows only the empty placeholder. When its view is destroyed and created again, the real content is never rebuilt. After the app goes to the background and returns, the visible page is never reported as visible again. The non-lazy path also gets an outdated saved state. Pages should always show their content and report visibility correctly.

In onCreateView, the non-lazy branch passes mSavedInstanceState to onLazyCreateView. That field is only assigned afterwards, so it holds null or the previous bundle rather than the current savedInstanceState. The lazy branch inflates the fragment_lazyload placeholder and relies entirely on setUserVisibleHint to fill it, but only when !mIsSetup. Two things break this. If the visible hint arrived before the view existed, nothing fills the placeholder later. If the view is recreated, mIsSetup is still true from the old view, so the new placeholder is never filled. In onStop, mIsVisibleToUser is forced to false, and by the existing comment a later onStart then reports visible only after another visible hint. A pager probably won't send that hint for the page that is already current.

My fix: pass savedInstanceState directly in the non-lazy branch. In the lazy branch, reset mIsSetup to false for each new placeholder. If mIsVisibleToUser is already true, build the content into the placeholder immediately and mark it set up. I prefer this to calling setUserVisibleHint from onCreateView, because that method probably has side effects, such as visibility callbacks, that would fire too early. In onStop I stop clearing the flag and report invisible whenever the content is set up. onStart can then restore visibility from the retained flag. The guard in setUserVisibleHint stays, so content is built at most once per view.

A test should cover four cases. A fragment hinted visible before creating its view shows its content. A destroyed and recreated view gets its content again. A stop/start cycle reports invisible and then visible again. The non-lazy path receives the current bundle.